The game fragments and related dialogs disagree about the names of shared base-library and application helpers. One calls the event bus helper EventBus, another EventBusUtils, another EventUtil. User lookup is getUser() in one place and getAccountInfo() in another. The argument-reading hook and some lifecycle hooks also go by names the base fragment no longer declares. As a result the module does not compile, and a reader cannot tell which helper is real. Please bring AFragment in line with the names the library and MyApp actually expose, without changing any runtime behaviour.

AFragment currently imports com.talratra.mybaselib.util.EventBus. It posts TaggedValue events through it: tag 8 for player statuses 7 and 13, and tag 7 carrying the QRResult after showing the QR code with index 1. It reads its bundle in an overridden readArguments, and its newInstance Javadoc points at that method. It gets the account and token from MyApp.getInstance().getUser() in two places, initUserInfo and the code that builds the play bundle. It also marks getPresenter with @Override. The sibling fragments show the same helpers under still other names, EventBusUtils and EventUtil, getAccountInfo, and readArguments, initViews and initListeners in DFragment. So the cause is naming drift against the base library, not a logic fault in this fragment.

The canonical names appear to be EventBusUtil for posting, initArguments for the argument hook on BaseSaasGameFragment, and getUserInfo() on MyApp. The other fragments and RedeemCodeDialog are moving to the same names, and RedeemCodeDialog already calls MyApp.getInstance().getUserInfo(). I would rather rename call sites in each consumer than add alias methods or wrapper classes under the old names. Aliases would preserve exactly the confusion this cleanup is meant to remove. For getPresenter, the base class probably no longer declares a method by that name, since the @Override is what would fail. DFragment's createPresenter2 gets the same treatment. Removing the annotation and keeping the method as a plain helper that returns createPresenter() avoids hunting down callers. Deleting the method outright is an option, but whether anything still calls it needs a look first.

The user id is the delicate part. The comment in the play code says the cToken is generated for the same "RK3288-ROM-" + account + "a" string that initUserInfo assigns to userInfo.userId, so the two must change together. I switch both sites to getUserInfo() in one pass and leave the prefix and the "a" suffix untouched. getUserInfo() must return the same account and token that getUser() did. That is probably true, but it is worth confirming in MyApp, because a mismatch would break session authentication silently rather than fail at compile time. The argument keys in newInstance and initArguments also stay identical. Only the method name and its Javadoc reference change.

Other places still need attention. Other fragments and files not covered here may still import EventBus, EventBusUtils or EventUtil, or call getUser(), getAccountInfo() or readArguments. A project-wide search for those names should happen before building. The dispatch branches themselves stay the same: 1 plays, 7 and 13 post tag 8, 13 also sends the "A0830" message, and 14 reports the game start.

A test should pin down observable behaviour, not names. Statuses 7 and 13 must each post exactly one TaggedValue with tag 8. Showing a QR code must post tag 7 with the QRResult at index 1. The userId set on the player must equal the id passed to CryptoUtils.generateCToken. Arguments written by newInstance must round-trip through initArguments into the same fields. A clean compile of the whole module is the first gate.